The guide's header times use the set-top box's time zone only as it stood when the view was built, so if that zone becomes known or changes later, the half-hour labels stay in the wrong zone. Also, calling resume does not reliably restart the once-a-minute refresh. Header times should always follow the box's current zone, and resume should always leave exactly one refresh running.

The constructor calls mTimeFormat.setTimeZone(CommonUtils.getSTBTimeZone()) once, so the zone is frozen at construction. If the box's zone is set or changes later, which I expect happens after box details load, the labels drawn in the header loop stay in the old zone. Caching a zone and watching for changes would add state for no real gain, so I'll set the zone on mTimeFormat right before the half-hour labels are drawn. It is a cheap call next to the drawing, and it always uses the current value. I'll also add a short comment saying these are set-top box times.

resume() only reposts mTick when mPaused is true or getHandler() is null. A view that is not marked paused but already has a handler can therefore end up with no tick, for example if the callbacks were removed somewhere without setting mPaused. I still need to check which paths do that. I'll make resume always clear the pause flag, remove any pending mTick, and post it again after MINUTE. Removing before posting keeps repeated resume calls from stacking ticks.

Tests should check two things. First, the header labels follow a zone change that happens after the view is constructed. Second, calling resume twice leaves exactly one pending tick.